Test names in the mission job tests start with internal codes like "J74" and "J73". These codes mean nothing to anyone reading the test report. They also go stale when the numbering changes. Each test name should describe only the member's behaviour, so reports read as plain descriptions of what a member does.

In MissionJobTest, two backtick-quoted test names begin with a job code. One reads "J74 a member opens a mission from the list and submits one of its tasks" and the other "J73 a member follows the card's targets of the period…". The codes are probably tracking labels. They add nothing to the description that follows, and they make the order of tests in reports look odd. I'm dropping the prefix and keeping the rest of each sentence exactly as it is. The test bodies stay unchanged, including Jobs.loggedIn, the launch of MissionActivitiesActivity, and the perform/closePopUp steps.

Other job test classes probably carry the same prefixes, so I'll rename those the same way for consistency. I also need to check whether anything filters or selects tests by these names, such as CI test filters, docs or scripts that mention the codes, and update those references. Nothing new needs testing. Running the suite should just show the same tests passing under the new names.